The dispatch message settings page (/realcommon/disMsgSetting) does nothing useful today. It cannot show whether dispatching is on. It cannot show the daily count, treasure level, charm level or content model limits. It cannot let the user turn dispatching on or off or change those limits. The page should load the user's saved settings from the server and hide the detail rows while dispatching is off. When it is on, the rows should show their current choices, and a picked value should be saved on the server and shown back.

Right now the binding implementation for activity_dispatch_msg_setting registers no view ids. It maps only a single binding slot, the root, and its super constructor passes just the local field count. So the abstract binding exposes nothing but the vm variable, and the activity has no typed handle on any control. Meanwhile the view model is gaining a configData LiveData, refresh and saveSetting calls to great.cultivation.distribute.setting, and level formatting. The page needs to reach its buttons, icons, the advanced group, the four rows and their text views to show and change that data.

I'm letting the binding hold these views by id instead of having the activity call findViewById for each one. The data-binding layer already has the mechanism. I put each id into sViewsWithIds with an index from 1 to 13, map 14 bindings, and pass each one cast to its type into the abstract constructor, which stores them as @NonNull final fields. Index 0 stays the root, which keeps its tag cleared. The order of the constructor arguments has to match the abstract class's parameter order exactly. Otherwise an ImageView slot could receive a plain View and fail the cast at inflate time. The layout itself probably needs these ids added, and the activity needs wiring: observe configData, toggle visibility, open pickers, and probably guard taps with the new isClickAllowed extension.

A test should cover the full path. On open, the settings are fetched and the distributeNum row is GONE. After tapping openButton the row becomes visible and its text reads "不限制". After picking 20 from the row's dialog, the text shows "20", and the server store holds open 1 and distributeNum 20.